In the open dialog, if I connect to a host with one of the "..." browse buttons to pick a catalog, cluster and map, and then press OK, the names I picked do not reach the caller. Once the dialog returns, the catalog, cluster and map come back empty or wrong, even though the fields showed them when I pressed OK. OK should hand back exactly the catalog, cluster and map showing at that moment, whether or not a browse connection is still open. Without this, browsing for a map is of little use.

Today the OK branch of the action handler in OpenDialog reads the entry fields into its return values: host, port, ldapSignon, then catalog, cluster and map. It leaves any browse connection that the "..." buttons opened still in place. Later, startDialog clears the password. When a browse connection is still open, that clear probably triggers the connection to be dropped. Dropping it clears the catalog, cluster and map fields, and so the values the caller reads through getCatalog, getCluster and getMap. The order is the bug: the return values are set first, and a late disconnect then wipes them.

The fix I want is to call disconnectHost at the start of the OK branch, before the fields are read. The connection is then already gone when the password is cleared, so nothing is left to drop. I could instead stop the password clear from disconnecting, or have it skip clearing the names. But that would change how disconnecting behaves everywhere else, and in the browse flow a changed password or host is supposed to reset the choose lists. Disconnecting early on OK is the narrower change. It leaves that behaviour alone and only fixes the order on OK. I add a comment there so nobody moves the call back below the assignments.

Edge cases: when no browse connection is open, disconnectHost should have nothing to do. I still need to confirm it is harmless when called without a connection. Also, disconnectHost might itself clear the catalog, cluster and map fields. If it does, the OK branch would read blank fields, and the reads would need to happen first. The test is meant to catch exactly that.

The test sets user.home to the temp root so the dialog's MapTool.properties goes there. It restores user.home afterward. It fills in host, user, catalog, cluster and map. Once the window opens, it sets the password through the private tfpassword field, connects the way the "..." buttons do, and clicks the default button. It then asserts that startDialog returns true and that the three names come back unchanged.